The class `com.google.common.base.r_2` has a name that says nothing about its purpose. Readers of DeviceHelper's channel lookup cannot tell what the holder wraps. It should get a descriptive name so the code reads clearly, and all callers should keep compiling and behave exactly as before.

In DeviceHelper, when sourceDir is not empty, the code reads channel info from the file into a HashMap. If that map is non-null, it takes the "channel" entry and removes it from the map. It then wraps the value in `com.google.common.base.r_2(channel, 1)` and later reads `channelHolder?.a`. The name r_2 is unclear, and a similarly named `com.google.android.exoplayer2.r_2` exists, which makes it easy to mix the two up. I am giving this class the name StartupValue, which fits a value captured at startup. The other class is probably being renamed to MultiCallback in the same pass.

This is a pure rename. The constructor arguments, the kind argument 1, the field `a` and the null handling all stay as they are. Every other reference to the class across the project still needs a look and must be updated too, or the build breaks. A test should confirm that the resolved channel value is unchanged for a given sourceDir.